The reply screen, opened from a topic's detail page, misbehaves in two ways. First, the reply floors handed over by the detail page never show up: the list comes up empty until a network load fills it. Second, the reply panel's attachment support does not work, because the panel is set up before its attachment helper exists. The screen also no longer builds against the shared login, config, adapter, task and panel classes, whose method and field names have changed. The screen needs to build again, show the passed-in floors at once, and let users attach files when replying.

Right now `initData` in the reply activity decodes the "rlylist" extra into a list of `RlyFloorBean`. If the list is non-empty, it adds the items to `floorList` and then calls `floorList.removeAll(floorList)`, which empties the list again. The comment just below says the controller and adapter share that list instance, so both start with nothing. The debug loop prints each floor's size, so the data clearly arrives. It is thrown away one line later.

The second problem is ordering. `initData` builds the `ReplyPanel` with `attachmentUploader` as it is at that moment. In `onCreate`, the `SendReplyHelper` is only assigned after `initData` returns, and the comments there admit this. The panel therefore always holds the field's previous value, which is probably null, and attaching a file cannot work. I could keep the order and push the helper into the controller afterwards. But `ReplyPanel` takes it through its constructor, and a second assignment would be easy to forget. Building the helper first fixes the problem where it starts. I also want the comment in `initData` to say plainly that `onCreate` creates the uploader before this runs.

That move has a precondition. `SendReplyHelper` takes `executor`, so the thread pool has to exist before that line in `onCreate`, not merely before `initData`. I still need to check where `createThreadPool` is called in this activity. Another activity in the project calls it before `initData` for the same reason, and if this one creates the pool inside `initData` or later, the helper would get a null executor. For the floors, the fix is simply to drop the `removeAll` call. The existing `list.size() > 0` guard still covers the empty case.

The rest is keeping up with renamed shared APIs, because the activity does not compile without it. `ReplyFloorAdapter` becomes `ReplyAdapter` and `ReplyListTask` becomes `TopicReplyListTask`, whose builder uses `setPageIndex` and `setListener`. `AppConfig.loginUserId` becomes `AppConfig.userId`. `initLoginSession`/`loginSession.isLogin` become `createLoginHelper`/`loginHelper.isLoggedIn`. `identityMode` is now an int, so I reset it to 0. Several panel fields change names: `replyListener`, `userActionListener`, `replyAdapter` and `filePath`. There are also `showLoading` on the footer layout, `imageList` on the share info, `setListener` for the load callback and `className` for stack registration. `ReplyFloorListType` now takes the activity. `openUserProfile` loses `private`, probably so that the separate listener classes can call it.

The page-size comment has to name the new task class. Paging itself should behave as before: `page` is still set to 1 before the first load, and the same page, topic id, page size and sort order are passed. One point deserves care. The panel's own loader had been sending the sort order as the page index. That is now split into page index 1 plus a separate sort order, so I want the activity's call to keep passing `sortOrder` only through `setSortOrder`.

A test should start the activity with a non-empty "rlylist" extra and no network. It should check that the adapter and the controller's shared list hold exactly those floors. A second test should confirm that the `ReplyPanel` is built with a non-null uploader, and that choosing a gallery image sets `controller.filePath` and reaches `attachFile` without failing. An empty "rlylist" should still leave an empty list. Tapping one's own avatar should still open nothing, now checked against `AppConfig.userId`.